The channel and display-channel model types are moving to Kotlin-style accessors, and the multi-channel view holders no longer match them. The expandable row still calls the channel's expand-state getter and setter directly. The rows should build against the new model API and behave exactly as before: toggling expand state, rebinding, and hiding or showing the extra content.

When bind reaches `next > 2`, the expandable holder reads the expand state through `getExpandedState()` and changes it through `setExpandedState(...)`. Once the channel declares `expandedState` as a Kotlin property, Kotlin callers have to use property syntax. Java subclasses can probably still override the generated getter and setter. So I switch to reading `expandedState` and assigning it, and leave the logic alone. `NOT_SUPPORTED` still gets no listener and leaves the container's visibility untouched. A click on `EXPANDED` sets `COLLAPSED`, and any other state sets `EXPANDED`, so a collapsed row opens. The click then calls `callback.onChange(position)`, and the container is `VISIBLE` only when the state is `EXPANDED`.

The carousel, horizontal-list and two-page holders need the same kind of alignment: channel title and items as properties, display-channel separator and see-all values as getter calls, and `scrollPosition` as a property. A Robolectric test should pin several things. A collapsed expandable channel with three content children starts `GONE`. One click sets the state to `EXPANDED` and the rebound row is `VISIBLE`. A second click collapses it again. With `NOT_SUPPORTED`, the button does nothing.